The single-detail header and the other composables that draw fixed gaps call an unclear helper, p0_2.a from a0, in place of the standard Compose spacer. Readers cannot tell what it draws. The gaps should go through the recognizable Compose Spacer, with the same sizes and layout as before.

OtherSinglesHeaderItem draws the title text with a start padding of x2.i_2.n(16). It then emits a gap via p0_2.a(t_2.g(appComponentFactory, x2.i_2.n(8)), $composer, 6). That call takes a modifier, the composer and a changed flag of 6, which is the shape of Compose's Spacer(modifier). The name p0_2 says nothing about that, and the comment above it repeats the unclear name. I'll point the import at androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same modifier, composer and flag. The comment will say "Spacer" too. I'll keep the existing t_2.g sizing call rather than write a new modifier, so the 8 gap is unchanged.

The same p0_2.a usage appears in many files: album, artist and single detail, search, the news feed tab, the dialog, the label grid and the see-more page. All of them need the same swap so nothing still imports a0.p0_2. A few of those files also have comments that name p0_2 and need updating. A test should confirm that the layout keeps the 8 gap under the header title.